Emoticon handling has three bugs. Small emoticons get a height computed from the drawable's width, so non-square icons come out distorted. Deleting a trailing emoticon on backspace does not return the edited text right away. The word-length count drifts when the matched text differs in length from its key. All three should behave correctly.

In the scaling block, the normal-size height uses getIntrinsicHeight() times 4 over 5, but the small branch uses getIntrinsicWidth() times 3. That looks like a copy slip. It only shows up for non-square drawables, which is why it probably went unnoticed. I will use the intrinsic height in both branches. The bounds are set once before caching and reused on every later hit, so a wrong height sticks for the life of the cache. In the deletion path, once the matched emoticon has been deleted from the spannable, the code only breaks out of the inner loop. Control then falls through to whatever follows, and since found is set, the rest of the method probably does more work than it should. Returning the spannable right there makes the exit explicit.

In the span-setting loop, wordlength is reduced by key.length(). But the span covers m.start() to m.end(), and a regex match can be longer or shorter than the key string. Subtracting the matched span length keeps wordlength consistent with the text that was actually replaced. Tests should pin down three things: a non-square drawable gets height scaled by three fifths for small, backspace after an emoticon returns the text without that emoticon, and wordlength is correct when the matched text differs in length from its key.